When I move to a day in the sessions timetable that has no sessions, the room header still shows the rooms from the day I was just on. It should show no rooms for an empty day, so the header matches the empty timetable instead of showing stale data.

Right now the location setup builds a quoted IN list of the day's locations. It queries for them only when that list is non-empty. `columnsView.removeAllViews()` is called inside the branch that runs once a location cursor exists. On a day with no sessions the builder stays empty and no query is made. `locationTable` and `locationVector` are recreated empty, but the header views from the previous day are never removed. So the room columns carry over.

The fix is to clear `columnsView` unconditionally, right after the two collections are reset and before the emptiness check. The header then always starts empty and is repopulated only when a cursor comes back. I'm not adding an else branch, because clearing once up front covers the empty-list case and also a null cursor. I'll update the comment about empty days to mention the header. The test should step from a day with sessions to the last, empty day. It should then assert that there are no blocks and that the `columnRuler` has no children.